FormPanel uses local variable names that repeat the method that produced them rather than saying what they hold. The hint lines from BaseElement.wrapText are held in `wrapText`, and the leaf lists from Group.collectLeaves are held in `collectLeaves`. A reader can easily mistake these locals for calls, most of all in the long key-navigation block where `collectLeaves.elementAt(...)` appears again and again. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same. The aim is only to make the hint drawing, key navigation, pointer hit-testing and getAdjacentItem code easier to read and maintain.

Right now, when the hint tooltip is drawn, the wrapped lines of the hint go into a local called `wrapText`. That array then sizes the box, since `hintHeight` is the line count times `Bounds.lineHeight` plus 2. It also shrinks a one-line hint to its text width and drives the drawString loop. In the key handling, the pointer handling and `getAdjacentItem`, the result of `Group.collectLeaves(this, null)` goes into a local called `collectLeaves`. Each use then reads like a static call: `collectLeaves.indexOf`, `collectLeaves.elementAt`, `collectLeaves.size()`. The key handler uses it in many places: hotkey matching, forward and backward navigation, the same-row skipping loops, wrap-around to the first or last item, and the key-0 return to top. That makes the block hard to scan.

Nothing here is broken. The problem is the naming. A local that shares its name with a method in the same class hierarchy makes you check twice whether you are looking at a value or a call. I'll rename each local after what it holds. In the hint code it becomes `hintLines`, which matches the nearby `hintX`, `hintY`, `hintWidth` and `hintHeight`. In the key handler the list becomes `items`, because that code is about moving focus between items. In the pointer handler and in `getAdjacentItem` it becomes `leaves`, because those places only walk the leaf list for hit-testing or for finding a neighbour.

I thought about putting the same name everywhere. But each of these is a separate method-local scope. A name that fits the local purpose reads better than one forced to be uniform. I also thought about pulling the repeated `(BaseElement) x.elementAt(i)` casts into a helper. That would change structure rather than only naming, so I'm leaving it alone. The odd assignment-inside-condition style, such as `if ((baseElement = (BaseElement) items.elementAt(k)) instanceof UiElement)`, also stays as it is, so the scope of this change remains purely a rename.

The risk to watch for is a rename that misses a use or captures another name. Within each method, every reference to the old local has to move together. That includes the places where the list is declared and assigned in one condition, as in `getAdjacentItem`, where `leaves` is declared without final and assigned inside the `if`. I need to make sure the new names do not shadow a field. `items` and `leaves` are probably not fields of FormPanel or Group, but I should check that, because shadowing a field would quietly change meaning. The static call `Group.collectLeaves(...)` itself keeps its name. Only the locals change. `BaseElement.wrapText` is likewise still called by name.

No other file needs to change, since these are all locals inside method bodies and the public signature of `getAdjacentItem` stays the same. The hint colours, the `drawString` anchor of 20, the scroll snapping to `clipY - (contentHeight - clipH)` and the wrap-around conditions all stay exactly as they are.

For verification, the existing behaviour is what should be pinned down. A test should check that a multi-line hint still draws one string per line at `hintY + 1 + k * lineHeight`, and that a one-line hint's box width is its length times `charWidth` plus 2. Moving down past the last leaf at the scroll end should wrap to the first leaf. A pointer press over overlapping leaves should still pick the later one. `getAdjacentItem` should return the next leaf for index 0 and the previous leaf otherwise, and null when the element is alone or not found. Compiling cleanly and passing those checks shows the rename is faithful.